The wizard page that lists RFx shows the RFx name in its header. A name containing characters such as <, > or & is treated as markup instead of appearing as typed. The name should show as literal text, matching the other RFx pages.

When rfqStruct is not null, the page sets rfqName to EPASSQPrettyBase.toUQString(rfqStruct.getName()) and passes the raw name straight on. Comments on sibling pages explain the cause. The print box inserts the name as markup, and the JavaScript encode tag only covers the quoted script string. So a name with angle brackets or ampersands is parsed by the browser instead of displayed. The same rfqName line is fixed on all those pages, and this page needs the same treatment.

I could escape at every output point that uses rfqName. It is simpler and consistent with the other pages to run the name through ESAPI.encoder().encodeForHTML before toUQString, so every later use gets the encoded text. The start time, end time and status stay as they are.

Some things still need a look. First, whether encodeForHTML and toUQString together handle a null name cleanly. Second, whether anything on this page encodes rfqName for HTML again, which would show doubled entities. A test should use a name containing <, & and quotes and check that it appears literally in the header.